Several public signatures in the UI code still use single-letter parameter names. In the sidebar view, the letter callback takes `s` and the listener setter takes `l`. Readers and IDE hints show nothing meaningful for them. They should get descriptive names, with behavior unchanged, so the API reads clearly.

Right now `OnTouchingLetterChangedListener.onTouchingLetterChanged(String s)` and `setOnTouchingLetterChangedListener(OnTouchingLetterChangedListener l)` in `SideBarAToZView` use terse names. Anyone implementing the interface gets `s` as the generated parameter name, and that hides the fact that it carries the touched letter. I'll rename them to `letter` and `listener`. The setter body just assigns to `mListener`, so only that one reference moves with the name. The same cleanup fits the `Context c` in `CheKuangBestAdapter` and the `c`/`l` pair in `kZDatePickerDialog`, where both are passed straight to `super`.

This is only a rename. Java parameter names are not part of the method signature, so existing implementers and callers compile unchanged, and no other code needs touching. I'm not adding Javadoc or reworking the listener mechanism, because that would go beyond the readability goal. There's no behavior for a test to check. A build that compiles cleanly, with existing touch handling still passing letters to `mListener`, is enough.